The fragments that extend x_2, including SplashScreenGps, Settings and RecivedImage, end several lifecycle overrides by setting a flag named y0. The name does not say what it records. These overrides should plainly mark that the lifecycle call was handled, so the code is readable and stays consistent across all of them.

In SplashScreenGps, several lifecycle overrides set y0 = true. These are onDestroy, onDetach, a view-setup method that hides btnConversion, and a teardown method that removes launchRunnable from the handler. None of them calls super. The meaning of y0 is unclear. Its placement at the point where super would normally be called suggests it is the "called through" marker that Fragment's lifecycle checks read, which the framework names mCalled. Naming it mCalled makes that intent explicit.

I'm renaming the field rather than switching to super calls. Adding super calls could change the teardown order, for example around handler.removeCallbacksAndMessages(null) in onDestroy. The field is probably declared in x_2, so that declaration needs to change with it. So do the other x_2 subclasses that assign y0, such as Settings and RecivedImage, plus any I find by searching. A test should take each fragment through view destruction, destroy and detach, and check that no lifecycle exception is raised and that pending handler work is still cleared.